Several RouteUi names say something other than what the code does. The route chain card calls a composable named like the plain server filter, and its "summary" call probably renders ping. Readers are misled. The names should match behaviour, with nothing else changing.

In RouteChainCard, the raw id list goes to RouteUi.filterServersForProtocol along with allServers, content, onChange, the "route_chain" tag, composer and 24576. The same name is also a three-argument filter that returns a list, which ResetFormAction uses on emailState. One name therefore covers a composable that draws the chain's server list and a pure filter, and that is the confusion. The later call, showChainSummary, runs only when selected.size() equals list.size(). By what it seems to render, it is really the chain's ping display. I will rename these calls rather than restructure them. The arguments, the raw-id input and the size check all stay as they are.

Other call sites need matching updates. In ScreenContentLambda, the RouteAppList call is probably the same chain server list composable. In TitleBodyLambda, showPingRow actually draws a title with a subtitle. The declared type of serverSelectionKey in ResetFormAction changes too, and I still need to check its uses. Tests should confirm behaviour does not change. With three ids and one unknown, two servers resolve and no ping summary appears. A repeated id still counts toward the full match.